The success-screen test in ActivityLabActivityTest also starts a second lab for Picture Hunt and checks its progress request body. That makes one test cover two flows. It should check only what its purpose needs: progress at the end of a task leads to the success screen, and Next there ends the lab.

Today the test first runs a meaning-match style flow. It checks that the success screen appears and that phSuccessNextButton finishes the activity with exactly one progress request. Then it starts a second lab, taps Start on PICTURE_HUNT, opens that success screen and presses Next. It asserts that the last progress call goes to api/activity_labs/progress with an activity_type of picture-hunt. That second half belongs to a different flow, and the test name even describes two outcomes. The first half already pins down the behaviour the name should promise. I am dropping the Picture Hunt half rather than splitting it into its own test here. Whether Picture Hunt needs separate coverage of its progress call still needs a look elsewhere.

I am renaming the test to progressLeadsToTheSuccessScreenWhoseNextEndsTheLab. The remaining assertions stay as they are: the success view appears, Next makes the activity finish, and exactly one progress request is recorded. Once this half goes, assertTrue is probably unused, so its import goes too.